Enemy AI is meant to avoid repeating an attack within its last two moves. Each mob keeps two history keys, `QuirksEntLastState` and `QuirksEntSecondLastState`, but after any attack both keys hold the same name: the move just used. The older move is forgotten, so the "two back" check never blocks anything the "last" check doesn't already block. Tsuyu can go Tongue, FrogSlam, Tongue, and the other mobs alternate the same way. The history should record the previous move in the second-last key and the new move in the last key, so the two-move guard works as the comments describe.

In `TsuyuTickProcedure` every attack branch follows the same pattern. It checks that its name is in neither `QuirksEntLastState` nor `QuirksEntSecondLastState`. Then it writes its own name into the last key, and only after that copies the last key into the second-last key. Because the copy reads the value that was just overwritten, both keys end up holding the current attack. The comment above the Tongue branch says an attack is skipped when its name sits in either key. In practice the second key is always a duplicate of the first, so the guard only stops an immediate repeat.

The cause is purely ordering. The value being shifted down is read after it has been replaced. The fix is to shift first: copy the old last state into `QuirksEntSecondLastState`, then write the new name into `QuirksEntLastState`. I could read the old value into a local before writing, but that adds a variable to every branch for no gain. Swapping the two calls gives the same result and keeps each branch the same shape. I'll apply this to all six branches in this file: Tongue, FrogSlam and Mucus in the near band, MucusBlast and Hops in the middle band, and Camo in the far band. The attack calls, animation handling and the `QuirksEntFightTime` reset to 0 stay as they are.

The same inverted pattern exists elsewhere, so this can't be a Tsuyu-only change. Both `MobBasicCombatProcedure` variants, `CloneTickProcedure` and `NagantTickProcedure` need the same swap in every branch. That includes the ones that only check the last state, like Strike, SlidingStrike, the mid-range Shoot and the unguarded Dash. Those branches are still wrong about what they leave in the second-last key for the branches that do check it. Other procedures that write these keys probably share the pattern too, and I still need to search the project for every write to `QuirksEntLastState` rather than trust my memory.

Fixing the history makes the guard stricter, and that has consequences worth checking. In Tsuyu's far band, Camo is the only option. Once Camo runs, it stays blocked until two other moves have run, whereas before a single move elsewhere cleared it. The middle band has only two choices. After MucusBlast then Hops, both are in history, so every middle-band pick is refused until a near-band or far-band attack runs. Each refused pick still resets the fight timer. Tsuyu could stand idle for a while if the target stays at mid or far range. The fix doesn't change this, but I want to look at whether those bands need attention separately.

Entities with no history yet read empty strings from both keys, so the first attacks pass the guard as before. The first attack now leaves an empty second-last key instead of a copy of itself. That is correct.

A test should drive the persistent data directly. After attack A then attack B, `QuirksEntLastState` should be B and `QuirksEntSecondLastState` should be A. A pick of A at that point should leave both keys untouched and not run the attack, while still resetting `QuirksEntFightTime`. The same check is worth repeating for one branch in each of the other mob procedures, so a future edit that reorders the calls again gets caught.